The "empty slot" sentinel that composable code compares remembered values against is reached through several different holders today: ComposerKt.EMPTY, Slots.EMPTY, helpers.ComposerConstants.EMPTY, SlotMarkers.EMPTY. Some of these are typed with an opaque class. Every remember-style check should read the same sentinel from one obvious place, so that it is clear all of them compare against the same object.

In SwitchingLambda, composedModifier puts ComposerKt.EMPTY into a local. The remember block further down checks `it$iv$iv == ComposerKt.EMPTY` to decide whether to build a new CoreLambda and store it with updateRememberedValue. The other call sites each use a different holder. In some of them the local is typed as the unclear `f4_2` class. I want every site to read Composer.EMPTY and hold it as a plain Object.

The comparison is by identity. So the key requirement is that Composer.EMPTY is the very same object the composer hands back for an unset slot. If it is not, first-composition detection breaks quietly and state gets recreated on every pass. This probably still needs a look where Composer defines it. In this file the change is only at the two references, and the ComposerKt import drops because nothing else in the file uses it. The ComposerUtils import stays.

A useful test composes once and recomposes with unchanged keys. It should assert that the remembered CoreLambda instance is reused. It should also assert that changing `it` or `sheetState2` produces a new instance.